The consumer takes messages off its queue with manual acknowledgement but never acknowledges them. Every delivery stays unacknowledged on the channel for as long as the consumer is connected. Each message should be acknowledged once its work has been scheduled, so the broker can release it.

Right now basicConsume is called with autoAck false. The callback parses each message as a JSON array, adds each element's limit to the count, hands each element to scheduleExecutor.executeInTime, and prints the count. Nothing ever calls basicAck. The broker therefore keeps every delivery counted as unacknowledged on the channel. Turning on autoAck would also fix the count, but it would acknowledge a message before its batch is scheduled. I'd rather acknowledge explicitly with the delivery tag, with multiple set to false, after the scheduling loop finishes. That way a message whose parsing or scheduling throws is not acknowledged. The comment at the basicConsume call needs updating to say this.

The test should check the broker rather than trust the code. After both messages have run, rabbitmqctl list_queues with name and messages_unacknowledged should report zero for the registered queue.